Notification channels are created with a bare literal 3 as their importance, and a comment has to explain that it means the default importance. Readers should see the intended importance directly in the code, without relying on a comment staying in sync. The channels must behave exactly as they do now.

In NotificationHelper, createUpdateChannel builds a NotificationChannel whose id and name are both "UpdateNotificationReceiver", and it passes 3 as the importance. A comment is the only thing that says 3 is NotificationManager.IMPORTANCE_DEFAULT. The task reminder channel in NotificationChannelFactory has the same pattern: "channel_id" with the literal 3 and a doc comment explaining it. That meaning lives in prose that can drift from the code. I will pass NotificationManager.IMPORTANCE_DEFAULT in both places, add the import, and trim each comment so it keeps only the id and name notes.

The constant has the value 3, so channel behaviour does not change. That matters because Android keeps a channel's settings once it exists. I could add a local named constant, but the platform constant already states the intent. Other places that create channels with a bare number probably need the same fix, so I will search for them. A test can check that each created channel reports getImportance() equal to IMPORTANCE_DEFAULT and that its id stays the same.